The splash screen's "Loading" animation moves the text by updating `offset` in each of its count ranges, and every branch does this with the same wordy explicit cast. It is noisy and easy to get wrong if one branch is edited and the others are not. I'd like the update written simply and the same way in every branch, with the animation looking as it does today.

While `count` runs through its ranges up to 70, each branch draws a longer prefix of the word, from "L" through "Loading". The x position is `W / 2 + offset` less half the width of "LOADING", so the left edge of the text stays put while `offset` moves it. After drawing, every branch steps `offset` by `factor` with `offset = (int) (offset - factor)`. The explicit cast hides a plain decrement and is copied seven times. I'll write it as `offset -= factor` in every branch. I'm not reshaping the branch chain itself, because the task is limited to this step.

Before changing it I need to check how `offset` and `factor` are declared. If `offset` is an int, Java's compound assignment already applies the same implicit narrowing cast, so `offset -= factor` behaves exactly like the current code and this is purely a readability change. If `offset` is a float, the current cast probably truncates it on every frame, and the new form would stop that. The text would then drift by the full fractional `factor` instead of whole-pixel jumps, which is a visible change and should be decided on purpose. A test or quick check should confirm that `offset` after a fixed number of frames matches what the old expression gives for the declared types. It should also confirm that the left edge of the growing word still lines up across the branch boundaries.